The redeem list screen still refers to types by names and packages the rest of the app no longer uses. These include the Kotlin runtime helpers (Intrinsics, Reflection, KProperty, Function0), the error payload PetronError, the dialog button pair DialogAction, the StateHolder view-model type, and the error observer and dialog click listener. The fragment needs to point at the current shared types so it compiles alongside the sibling redeem, merchandise and scratch-card screens. Its behaviour must stay the same: the error dialog, the points toolbar and the voucher grid.

RedeemListFragment currently imports Intrinsics and Reflection from a runtime package and KProperty and Function0 from short package names. It takes its error from RedeemUiState.Error as a PetronError, builds the error dialog's OK button with DialogAction, and declares getStateHolder as returning StateHolder. The sibling fragments are moving to the standard kotlin and kotlin.jvm packages. They are also moving to AppError, to kotlin.Pair for dialog buttons and to BaseViewModel for the screen's view model. Left alone, this fragment would reference types that no longer line up with theirs, and probably with the RedeemUiState and dialog factory it calls.

The fix is a straight retargeting, not a wrapper or an adapter. Intrinsics, Reflection, KProperty and Function0 come from kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions. ErrorMessageObserver comes from lanlebex.support and DialogClickListener from app.rewards.ui. In the Error branch the local becomes AppError; title and message are read the same way. The OK action becomes new Pair<>(okText, EmptyCallback.INSTANCE), with the null and the 44 argument kept exactly as they are. The dialog still goes to getChildFragmentManager() under the tag "ErrorDialog". The getStateHolder override returns BaseViewModel and still returns getViewModel(). That only compiles if the parent class's abstract signature and the view model's type agree, so both still need a look. Intrinsics.checkNotNullExpressionValue keeps the same message text, for example "binding.toolbar.llPoints".

I also need to confirm three things. RedeemUiState.Error's error field must really be typed AppError. The dialog factory must take a Pair as its positive-action argument. HiltRedeemListFragment must still be the right superclass, since the other fragments switch to differently named Hilt bases. A test should render the Error state and check that a dialog tagged "ErrorDialog" appears with the AppError's title and message and an OK button. It should also check that the points view goes GONE in the branch that hides it.